The picker and row previews need click and change callbacks that do nothing. Right now ActionLambda has no variant that stays inert. Its existing kinds either clamp a sheet scale or run a text field's action, and both depend on fields the previews never supply. Previews should be able to pass a harmless callback without failing.

ActionLambda's a() always returns MathUtils.clamp(1.0F - sheetScale.get(), 0.0F, 1.0F). It reads sheetScale, which some constructors leave null. The other callback switches on kind to draw layers or run the field's action. The previews want an object they can hand over as both a click and a change listener, with nothing attached. I could reuse an existing kind and pass nulls, but then a() would dereference sheetScale, and the switch would reach code that expects a block or an action. So I'm adding a dedicated kind 25. It gets a single-int constructor that delegates to the existing (kind, action) constructor with a null action. Both a() and the switch return Unit.INSTANCE immediately for kind 25, before sheetScale or the action is touched.

The class comment needs to list kind 25. Whatever builds the previews, probably the preview screens near ScreenContent2's cases 0 to 2, should construct ActionLambda(25). I still need to check which callers do that. A test should confirm that an instance of kind 25 returns Unit from both a() and the switch entry point without throwing, even though sheetScale and action are null.